The room gift test only checks that a gift image starts animating and later disappears. It never checks that the image actually reaches the receiver's seat. A gift that flies nowhere, or that lands on the wrong seat, would still pass. The test should send the gift to a guest sitting in a seat and confirm that the animation arrives at that seat and fades out there.

Right now the test waits for the "Gifts" text to show that the owner's room is open. It then sends gift 3 to the owner and waits for a SimpleDraweeView showing "gift/3.png" with a running animation. Last, it waits for that view to go away. Nothing ties the animation to a seat, so the flight path is never checked. Sending to the owner is also weak, because the sender and receiver positions may be close or handled as a special case. I'll send to r.guest() instead.

A guest's seat has to exist before the gift arrives. So the first wait changes: the rv_room_seat view must be a ViewGroup with 8 children, and child index 1 must contain "Sia". That is probably the guest's name and seat in this fixture, which I still need to confirm. Next, I'll add a wait between "animated" and "ended": the gift's current animation must be an AlphaAnimation. That phase should only run once the image has landed and is fading on the seat. Checking the animation type avoids reading exact coordinates, which would be fragile under Robolectric. Choreographer frames are already paused so the clock drives each phase, which means the fade step shouldn't be skipped between polls.